Callers of the delete helpers that take a DatabaseCallback (removing a profile count entry, today's uploaded clicks, a user click by timestamp, a call record by channel id) do not get a correct completion callback after the delete runs. Code that waits for the delete to finish, for example to refresh a list or move on to the next record, never gets the result. Each of these deletes should report back through the callback with the outcome of the delete, the number of rows removed, just as other count-returning operations do.

Right now deleteCount, the today's-click delete, deleteUserClickByTimestamp and deleteCallInfo each build a DbRequest, fill in the table, whereClause and whereArgs, and store the caller's callback in databaseCallback before posting the Message. A delete naturally yields an affected-row count. The handler that runs the request probably takes the delete branch, looks for the callback in a count-oriented slot, and ignores databaseCallback. The callback is therefore stored where the delete path never reads it, so callers hear nothing back, or hear back through the wrong method.

The smallest fix that fits is to route these four requests' callbacks into countCallback on DbRequest. The query and insert helpers keep using databaseCallback. I am not changing the public signatures, which still take a DatabaseCallback, so no caller has to change. I could instead make the handler also fire databaseCallback for deletes, but that mixes two meanings in one field and risks double notification if both are ever set. Keeping one slot per kind of result is clearer. The other files still need a check: DbRequest must carry countCallback with a type that accepts these callbacks, and the handler's delete branch must read it and pass the row count. Any other delete helpers in this file that still set databaseCallback also need a look, so the behaviour ends up consistent.

Edge cases: a null callback must not crash the handler, and a delete that matches no rows should still call back, with zero. For the today's-click delete, the `like` match on the timestamp prefix should report only the rows it actually removes. A test should insert known rows, call each delete, and check that the callback fires exactly once with the number of rows deleted.